The consent screens use confusing method names. The signature fragment's background job that loads a questionnaire is called loadConsentForms. Because of that, the form fragment's real consent-list loader carries an unclear "2" suffix. Names should say what each method does so the flow is easier to follow and maintain.

In ConsentSignatureFragment, the private loadConsentForms runs on a background thread, started through ThemeHelper.runInBackground from the sign button when selectedForm has a questionnaire id of at least 0. It builds the questionnaire and then posts onConsentFormsLoaded, which hides progress and calls showQuestionnaire. It loads a questionnaire, not consent forms. ConsentFormFragment extends that class, and its method that sets step to ConsentFormList and fetches the list is called loadConsentForms2. The suffix probably exists only to keep it apart from the parent's name. It is called from three places: when there is no intake form or source, after a successful submit, and in the view setup for returning patients.

I rename the parent's pair to loadQuestionnaire and onQuestionnaireLoaded, and give the subclass method the plain name loadConsentForms. I rename rather than add a suffix to the parent because the parent's name is the misleading one. Both methods are private, so the subclass name cannot override or clash with anything in the parent. I still need to check that nothing else refers to the old names, such as reflection or string lookups. Behaviour should not change. Tests should confirm that signing with a questionnaire still loads and shows it, and that the three list paths still reach the consent list.